The in-memory asset cache that holds wallpaper bitmaps, segmentation masks and cinematic assets breaks when several parts of the app use the same asset. Whoever unloads first drops the asset for everyone. The map is touched from concurrent coroutines with no locking. A cancelled load makes callers that are still active fail too. Assets saved under a temporary name while a wallpaper is being applied are never found. Storing a video wallpaper's assets throws. Shared assets should live exactly as long as someone uses them, and loads should survive concurrency and cancellation.

Today `AssetRegistry` maps each key to a pair that holds either a loaded value or a `LoadingTask`. `loadAsset` returns a cached value, or awaits a running load, or starts one itself. The result is kept only when `retain` is true and the value is non-null. `unloadAsset` removes the entry outright, so one consumer's unload evicts an asset that another consumer retained. There is no lock around `activeAssets`, yet loads are suspend calls running on different dispatchers. The error path catches only `Exception`. When the loading coroutine is cancelled, every waiter gets the `CancellationException` from `await()` and fails, even if that waiter is still perfectly active.

I want reference counting under a `Mutex`. Each entry of `activeAssets` becomes an asset plus a use count, and in-flight loads move to a separate `pendingAssets` map, so the two states can no longer be confused. A cache hit increments the count unless the caller skips retaining. The loader increments once for itself, and each waiter increments for its own use after `await`. `unloadAsset` decrements and removes the entry when the last use goes. `retainAsset` registers an asset at count zero without overwriting a tracked key, and an explicit sweep drops entries whose count is zero or below. I considered simply locking the old remove-on-unload design, but that does not fix shared ownership, and ownership is the real bug.

Cancellation needs care. The completion of the deferred and the registration of the result have to happen even if the loader is being cancelled, so both go inside `withContext(NonCancellable)` before taking the mutex. Otherwise waiters could hang on a deferred that never completes. On failure I catch `Throwable`, complete the pending deferred exceptionally, and rethrow. On the waiting side, if `await` throws a cancellation, I check whether this caller itself is still active. If it is, I retry the whole load, and it may become the loader. The mutex is released before the loader runs, so I/O never happens under the lock.

I am adding two more behaviours to loading. A `cacheOnly` mode returns a cached asset or null, and never starts or awaits a load. And when the first read of `fileName` yields null, the loader tries the temporary name, which is why `getTemporaryFileName` becomes public. The old four-argument `loadAsset` stays as a thin wrapper that maps `retain` to `!retain` for skipping, so existing callers keep compiling. Edge cases: a null result completes waiters but is never registered, and a cached entry can hold null if it was registered that way, in which case the hit returns null.

Around the registry, several things change. Storing a `VideoAssetsModel` now records a VIDEO entry instead of falling into the IllegalArgumentException branch. `toWallpaperDescription` becomes an extension on the model. `convertTempCinematicToApplied` moves the temporary cinematic file into place and records the entry. The companion gains a bitmap file name helper and a thumbnail file helper that resolves device-protected storage. `getEffectType()` now returns a nullable value, so call sites need `!!`. The registries become public `@JvmField` vars, probably so tests can swap or inspect them. The injected dispatcher and `CropHelper` are for other callers, and those uses still need a look.

Tests should pin down a few things. Two retaining loads followed by one unload keep the asset, and a second unload drops it. Concurrent loads of one key call the loader once, and each caller is counted. Cancelling the loader lets an active waiter retry and succeed. A failing loader propagates its error to waiters and leaves nothing pending. `cacheOnly` never invokes the loader. And a null first read falls back to the ".tmp" name.